The filters bottom sheet still speaks the old filter model. Its option test-tag builder takes the legacy filter option type, and it calls the header and filter-item helpers with parameter names that the reworked accordion and picker components no longer use. The shared pickers now work on generic filter item lists, and the filters screen has moved to the newer filter item model. The sheet needs to build against that API, and callers' tag builders should receive `FilterItem.ToggleFilterItem` along with its index and selection state. Tags, intents and visibility should behave exactly as they do now.

Today `FiltersBottomSheet` and the private `FiltersContent` declare `optionTestTagBuilder` as a function of `FilterOptions.Option`, index and isSelected. Inside the lazy column, `FiltersContent` calls `addFiltersHeader` with `headerBackground`, then calls `commonFilterItem` for each filter with `expandableFilter`, `horizontalEdgePadding` and `filterHeaderTextTestTag`. The accordion layer underneath has been made generic. `multipleSelectionPicker` is now parameterised on `T`, takes a `FilterItemList<T>`, and passes the typed item to its key, click and test-tag callbacks instead of an `OptionSelection` or an untyped `Any` value. An option therefore reaches the sheet as a filter item, not as the legacy option. That means the builder's parameter type has to become `FilterItem.ToggleFilterItem`, and the import of `filters.FilterOptions` goes away.

I could keep the old public signature and convert each item back into a `FilterOptions.Option` before calling the caller's builder. I'd rather not. That keeps the legacy type alive purely for test tags, and it adds a mapping that can drift from the real item. It is cleaner to change the type at the sheet's boundary and fix the callers that pass a custom builder. Those callers probably only need the lambda's parameter type adjusted.

The helper calls move to their new names: `filtersHeader` with `background`, and `commonFilterItem` with `filter`, `padding` and `headerTestTag`. The values passed stay the same. The inner adapter stays too: it receives an option and its index and forwards them with the selection flag to the caller's builder. The sheet itself also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the bottom sheet it wraps relies on an experimental Material3 API. The closing behaviour is unchanged: dismissing sends `CloseFilters`, and visibility comes only from `uiState.isVisible`. Every tag parameter still defaults to an empty string, and the default builders still return one, so callers that ignore tags keep compiling.

Edge cases are few. The selection flag has to keep coming from the current selection rather than being fixed when the row is built, or selected-state tags go stale after a toggle. Tags must stay unique per option and index across different filters. A UI test should check several things. Each option row's tag is built from its `ToggleFilterItem`, its index and its real selection state, and the tag changes when the user toggles the row. With the default builders, no tags are set. Tapping close or dismissing the sheet emits `CloseFilters` without hiding the sheet locally. Other screens that moved to the new picker API, such as benefits, still need a check that their filter sheets compile and tag correctly.